After a password login or a profile save, the app keeps the user's plaintext password in shared preferences. It is only used to tell whether a password has been set. That check should keep working, but the readable password should no longer be kept on the device.

Right now LoginActivity and both update callbacks in AlterinfoActivity write `bean.getData().getPassword()` straight into the "password" preference. The only reader I know of is `UserinfoUtil.userIsPassword`, which just checks that the string is non-empty. I can store a SHA-256 hex digest under the same key through a new `passwordDigest` helper. That keeps `userIsPassword` and the logout clearing working without adding a new key or boolean. Empty or null input has to come back unchanged, so an account with no password still reads as "not set". Other places that write or read "password" still need a look.

The profile test should pin down three things after saving in the alter screen. The server user gets "pw2024". `userIsPassword` is true. The stored preference no longer equals "pw2024". LoginTest should get the matching checks for "abc123".